This class still casts values whose types are already known. Elements from `resultVc` are cast to `Relaysig`, elements from `figs` are cast to `Fig`, and the single-key `DataClient.RTDBRead` result is cast to `DataUnit` before `toString()` is called. Those collections and that read now carry their types, so the casts only add clutter and compiler noise and make the priority-grouping loops and figure scans harder to read. Drop the casts that no longer do anything. Runtime behaviour must not change: the same grouping by `pri_flags`, the same figure handling and the same name lookups.

Several methods here hold on to explicit casts that look like they date from raw collections. The priority-grouping loops read `pri_flags` through `((Relaysig) resultVc.get(i))` on every branch. The figure scans start with `Fig fig = (Fig) figs.get(i)`. The equipment-name helpers read a name with `((DataUnit) DataClient.RTDBRead(domainID, key.deriveID("name"))).toString()`. The surrounding code is probably already typed. `resultVc` is probably a generic collection of `Relaysig`, `figs` one of `Fig`, and the single-key `RTDBRead` overload probably declares `DataUnit` as its return type. If so, each of these casts is a no-op that the compiler flags as redundant, and I want to confirm those declarations before I touch anything.

The fix is to delete the casts and leave every expression otherwise alone. For `RTDBRead` I keep the parentheses around the call and keep `.toString()` on it, so the name lookup reads the same value as before. I could also restructure the grouping loops, for example with a switch on `pri_flags` or a map from flag to vector. I won't, because it would blur what is meant to be a pure type cleanup and makes the behaviour harder to check by eye.

The two grouping loops differ, and that difference has to stay as it is. In the first one, anything whose flag is not "1" through "4" falls into the final `else` branch. In the second, only an exact "5" reaches `vector5`, and any other value lands in no group, as the comment there says. I am only removing casts, so both stay exactly as they are. I also leave alone the later `instanceof` checks and the downcasts to `FigCircuitryEnd`, `FigIcon` and `FigBusLine`. Those are real narrowing casts, guarded by the type test. Only the redundant cast to `Fig` goes.

One risk is a declared type that is looser than I expect. If `resultVc` turned out to be raw, `getPri_flags()` would not compile without the cast, so the compiler will catch that. For the name reads the risk is quieter. `toString()` compiles on any object, so if that `RTDBRead` overload actually returned `Object`, dropping the cast would silently remove a `ClassCastException` path rather than fail the build. That is why I check the overload's return type first and do not lean on the compiler for it. Null handling does not change: a null result would throw on `toString()` with or without the cast.

The same cleanup is happening across the rest of the class. That includes the code and description lookups that assign the multi-row `RTDBRead` result straight to a `Vector`, the other `relaysigs` grouping loops, and the `temp.get(i)` accesses. So this is one consistent sweep of SQLAction_jk, not a one-off. Casts on elements of inner vectors, such as `(DataUnit) ((Vector) keyIDs.get(0)).get(0)`, remain in other methods. Those inner vectors are probably still raw, so those casts are still needed. I leave them unless the element types turn out to be declared.

For tests, a clean compile with no new warnings is the main check. Beyond that, a test of the grouping should pin down that records with flags "1" to "4" land in their own vectors. It should also check the two different behaviours for other values: the first loop's catch-all fifth group, and the second loop's exact-"5" group that drops unmatched rows. A test of the equipment-name lookup should confirm each entry still pairs an id with the same name string.